The KitEditor test only exercises a world built from a single WOW. So "Source WOW list" is checked against a one-name list, and nothing shows that a world merged from several WOWs lists every source or takes its name correctly. The test world should be a real merge of two WOWs: a populated one and an empty one read after it, whose name the merged world takes. The test should then confirm that the editor still opens and works on it, and that the source list names both WOWs in order. Merged worlds are the common case in real archives, so this matters.

Right now openWorld builds one WorldBuilder called "KitWorld" and puts its entry() into the archive. The root stream begins with a WOW list of one element, written by Writer.run as 8, then the id, then ".wow". After that come that WOW's objects. So "Source WOW list" can only ever report one name, and the merge path is never run. A bug where the list is cut short, or where the world name is taken from the wrong WOW, would go unnoticed by this test.

I want a way to build a merged root stream. The stream gets a list header of 8 bytes per WOW, then each WOW's objects in turn. To get the objects without the list, I split Writer.run so that the object-writing part, objects(), can be called by itself. A static WorldBuilder.merged(WorldBuilder...) then writes the combined header and joins the objects, with the WOWs' ids kept apart. It would be simpler to hand-write bytes in the test, but that would copy the builder's layout, so I reuse the builder instead. The second WOW, with ids 0x70 and 0x71, is left empty so that none of the existing object ids clash with it.

I rename the populated WOW to "BaseWorld" and call the empty one "KitWorld". The merged world should take its name from the WOW read last, so anything in the test that looks for "KitWorld" as the world's name should still match. That needs checking against the rest of the file. The assertion on the source list changes to expect "BaseWorld\nKitWorld\n", which pins down both how many sources there are and their order. The GAO selections and the skin and modifier checks should still hold, because the first WOW's objects are unchanged.